When several app instances are started in one process, as the tests do with one app per test, the shared HTTP client keeps re-authenticating through the first app's dependency graph. A 401 should be handled by the authenticator of the app that is running now, so each test gets its own authentication behaviour.

Right now RestBuilder reads ContextKeeper.appContext.applicationContext once, while it builds the OkHttpClient. If that context is a GeneratedComponentManager, it pulls canvasAuthenticator() from the Hilt entry point and installs that instance as the client's authenticator. The client appears to be built once and reused, so the authenticator stays tied to whichever application existed at build time. In a test process that starts a fresh app per test, later tests still refresh tokens through an earlier, stale graph.

Rebuilding the client per app would throw away the shared client, so instead I install a small lambda authenticator that resolves the application and the entry point on every 401 and delegates authenticate(route, response) to it. If the current application is not a GeneratedComponentManager, the lambda returns null, which means no retry. That matches the old behaviour of installing no authenticator at all. Before this, the authenticator was only attached when the type check passed, so it is worth checking that nothing relied on the builder having no authenticator in that case. A test should start two apps one after the other and confirm that a 401 goes to the second app's authenticator.